The shared static counters on MainActivity_znz71 and MainActivity360 carry names that no longer match what they hold. The score and star totals are stored under audio-sounding names, and the active-quiz marker is called currentLevel. Quiz screens should write to fields whose names say what they mean, so that the summary screens read the right values and the code is easier to follow.

On a successful pass this quiz activity adds earnedPoints and answered to MainActivity_znz71.voicePromptIndex and soundEffectId. It also adds them to countdownSeconds and restSeconds. In onCreate it writes questionTotal (126) into MainActivity360.currentLevel before the layout is set. Those first two fields actually hold cleared-level and star totals, and MainActivity_mhd2 reads the first one as chapter5Score. So I am renaming them to spikeLevels and overallStarTotal, and currentLevel becomes selectedLevel. The arithmetic stays exactly as it is. Only the target names change.

Because these are public statics written from many quiz activities, every writer and reader has to switch in the same step or the build breaks. That includes the gs_ss21, wl_ss21 and gl11 activities and MainActivity_mhd2, plus the other files outside this one. The surrounding comment still mentions voicePromptIndex and soundEffectId, and it probably needs a look. A test should check that after the first pass spikeLevels and countdownSeconds both rise by earnedPoints. It should also check that overallStarTotal and restSeconds rise by answered, and that onCreate leaves selectedLevel at 126.